Blocking a card from the card settings block screen never reaches the bank. After the biometric check passes, the app only marks the card as blocked on its own side, so the backend card state never becomes BLOCKED_BY_CARDHOLDER. The block should go to the bank's payment-card block service and its business transaction should be followed. If the bank refuses the block, that card should show as failed.

Today CardRepository.onFailure calls remoteRepository.setBlocked(cardId), which records the card as blocked locally without calling MWS. CardBlockingManager can already follow a PendingBusinessTrx through its blockCard overload, but nothing produces one for a cardholder block. KeystoreHelper.blockCard does call BlockCardApi and checks businessTransactionId on a 202, then throws the id away and returns nothing. So I make that helper declare ApiException and return the id (nullable, since it is only checked on 202). Then I add a blockCard(String cardId) in CardBlockingManager. It launches on the IO dispatcher, builds a KeystoreHelper from the Koin-provided BlockCardApi, and hands the returned id to the existing blockCard overload as a PendingBusinessTrx of TrxType.BLOCK_CARD.

I could keep setBlocked and add the call beside it. But then local state could claim "blocked" while MWS refused, and reusing the transaction tracking is the proper path. On ApiException I copy blockStates, put Failed(e.getError()) for that card, and set the value back, so other cards' states stay intact. One open point: a non-202 response may give a null id, so I still need to check how the PendingBusinessTrx path handles that. CardRepository.onFailure then calls the new method. A Robolectric test drives the block screen through the biometric prompt against the loopback backend. It asserts the card's state becomes BLOCKED_BY_CARDHOLDER and that SxbCardBlockSuccessActivity is shown.